The shared fields that activities inherit from their base class, such as the database handle and the app navigator, use bare names like `database` and `appNavigator`. In activity code they read like locals or parameters, and they break the member-prefix naming convention used elsewhere. I want these inherited members renamed to that convention in the base class and in every activity that uses them, including the template-adjustments screen. The point is readability and consistency across activities. Behaviour must not change: the same data is loaded, saved and uploaded, and the same texts are shown.

On the template-adjustments screen, the inherited `database` field is used to save the settings in `saveSettingsAndFinish`, to look up the supplier by the id from the intent, and to load the settings for the selected supplier through `SharedPreferencesUtil.LoadSelectedSupplierId`. The inherited `appNavigator` field is read twice to check whether the running app is `EBillduverseApp.ECOMMERCE`. That check picks the wording for the document-without-VAT text and the format string for the VAT number bottom text.

The real change belongs in the base activity: its fields get the `m` prefix, so they become `mDatabase`, `mAppNavigator` and, where a subclass uses it, `mRepository`. After that, every subclass has to follow. On this screen that means replacing each `database` and `appNavigator` reference, including the `database` argument passed to `LoadSelectedSupplierId`. Other activities need the same treatment. `ActivityAddItem` uses the item, supplier and settings DAOs. `ActivityNewInvoiceClient` uses the client DAO, the repository, the client-number helper and `ActivityDataHelper.getSupplierId`. `ActivityStatementPreview` uses the user, settings, supplier, client and image DAOs. I could leave a deprecated getter under the old names, but the fields are only reached from subclasses. A straight rename keeps one name per member and lets the compiler find every use.

One spot needs a closer look. In `ActivityNewInvoiceClient`, the `CurrentSupplierViewModelFactory` call still passes `this.appNavigator` next to the renamed database and repository. I have to check whether an unprefixed `appNavigator` is still declared somewhere that activity can reach. If it is not, that call has to use the renamed field too, or the build breaks. I should also search the rest of the project for remaining bare references, since only code that compiles against the base class will fail loudly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On the template-adjustments screen, saving should persist the settings and return them under `EXTRA_SETTINGS_DATA`. The VAT texts should still switch on the e-commerce app. In the other activities, supplier lookups and uploads should behave as before.